The ID-card upload screen (PackageAuthActivity) does not build. Its imports for the reactive types (Disposable, Consumer, Observable, AndroidSchedulers) and for the image loader point at packages that do not match the RxJava 2, RxAndroid and Glide libraries the project uses, so those names do not resolve. It should compile against the real libraries and still show each picked front and back photo in its preview, as it does today.

PackageAuthActivity imports Disposable, Consumer, Observable and AndroidSchedulers from bare packages: disposables, functions, reactive and reactiveandroid. It imports GlideLoader from a package named image. The rest of the file uses these names as if they were the usual RxJava 2 and Glide types. The project's own imports, api.ApiFactory, api.BankApi and api.RequestHelper, are fine and stay as they are. In the photo callback, position 1 saves mPositivePath, hides the text prompt, shows the image view and loads the url into mIvPositivePhoto. Position 2 does the same with mNegativePath and mIvNegativePhoto. Both loads go through GlideLoader.with(this).load(url).into(...).

The fix is to point each import at its real home: io.reactivex.disposables, io.reactivex.functions, io.reactivex, and io.reactivex.android.schedulers. The two loads should use Glide directly, since Glide.with(this).load(url).into(view) has the same call shape. I could keep GlideLoader and only fix its import. But it is unclear whether such a wrapper exists anywhere in the project, and going straight to Glide matches how the other screens are being moved. That includes PreviewFragment, which makes the same swap. I leave the upload-trigger logic and its comment about re-uploading alone, because this task is only about making the file compile.

Other screens, such as VoiceChatDialogFragment, AudioGiftDialogFragment and HeadlineActivity, need the same kind of import repair. Any other file still importing these bare packages probably needs a look too. A build of the module is the main check. After that, picking a front and a back image should show each one in its own view, with the prompt text hidden.